The detail content view still contains leftover code from an unfinished idea about tracking the comments bar while the middle section is scrolled. There is a field recorded at setup, a touch handler that computes values and then throws them away, and an empty if block. There are also stray semicolons after the handler method bodies. All of this should be removed so the class is easier to read and lint stays quiet, with no change in behaviour.

Right now `commentTop` is set from `commentsBar.getTop()` during setup. That call probably runs before layout, so the value is likely always zero, and it is only used in a comparison whose body is empty. The touch listener's ACTION_MOVE branch sets a local `top` from `middleView.getBottom()`, checks `middleView.getBottom()` against `commentTop` with nothing inside the check, then overwrites `top` with `commentsBar.getTop()`, and the result is never read. None of this has side effects, and the listener returns false no matter what. So the ScrollView already gets every event and handles scrolling.

One option is to finish the feature, for example pinning the comments bar once the middle view scrolls past it. I'm not doing that: it isn't specified, and the cached top would be wrong anyway. I'm deleting the field, the assignment and the dead branch, and keeping the listener that returns false along with its comment. I'm also dropping the `};` after each `handleMessage` override in the three Handler subclasses, since that trailing semicolon is just an empty declaration. Nothing else should reference `commentTop` because it is private. A test would only need to check that touch events still reach the scroll view and that the middle and bottom views keep the same visibility behaviour.